The login and captcha screens still call the old helper names for progress spinners, toast messages and image loading: showProgress, showError and ImageLoader.loadImage. The shared base library now exposes these under different names, so these screens no longer line up with it. They should use the base library's current names and keep the same behaviour, so the module builds against the library again.

In BaseImageCodeActivity, requestSmsCode and loadImageCode open a spinner with showProgress(""). On a successful SMS send, the server's errmsg goes through showError, because the server reports that the code was sent even on success. The captcha image is drawn with ImageLoader.loadImage. The base library seems to have renamed these helpers. The sibling files in the same effort use showLoading, showToast and ImageLoader.load, along with renames such as getLayoutId/initView and ActivityNavigator.startActivity. So the cause is a naming mismatch, not a behaviour problem. A straight rename is the right fix. A compatibility shim in the base activity would only keep the old names around.

What has to stay the same: the SMS success path still starts the countdown and shows the server message, and the captcha sign is still stored on the code field's tag after loading. BaseLoginActivity, which extends this class, needs the same renames, along with its status-bar override and cache imports. I still need to check that the subclasses of these activities don't call the old names. There is nothing new to unit test. The check is that the module compiles, that a loading indicator appears on both requests, and that the captcha image still loads.